Two figures in the chart data loader are wrong. The step-target percentage is computed against the user's stepsTarget, although the chart's target is countTarget, which falls back to 33. The monthly average divides by today's day of month even for past months. Both should reflect the target and period actually shown.

In the step-target block, countTarget comes from getCaluTarget(), falling back to 33 when that returns null, and it is passed to setStepTarget. The percentage, though, divides totalSteps by user.stepsTarget. The bar can then disagree with the target it is drawn against. The fix is to divide by countTarget, the value already stored. The truncation and the cap at 100 stay the same, and the comment should speak of the count target. The divisor is never zero in the fallback case. Whether getCaluTarget() can itself return 0 probably still needs a look.

In the monthly block, pastDays uses Calendar.getInstance().get(5) whenever endTime > monthStartTime, which should hold for almost every month. A past month is then averaged over today's day of month instead of its full length. The right test is whether the current time falls inside monthStartTime..endTime, with actualMaximum used otherwise. Both branches still give at least 1. Tests should pin down three cases: the current month divides by today's date, a past month divides by actualMaximum, and the percentage follows countTarget, including the fallback of 33.